Every call to ActionTracker.getInstance in the login, register and bind screens wraps the activity in an explicit (Context) cast. The activity is already a Context, so the cast is redundant noise that clutters the tracking lines. The cleanup should drop it everywhere while leaving the tracked events and their timing exactly as they are.

In AccountLoginView, the tracking calls for login_91_click, login_91_success and login_success each pass viewController.getActivity() through a (Context) cast before handing it to ActionTracker.getInstance. The same pattern appears in LoginFormView, BridetraPhoneLoginView, BaiduPhoneLoginView, the register panels and AccountSuccessController. getActivity() returns an Activity, which is already a Context, so the cast adds nothing. Removing it leaves compiled behaviour unchanged, assuming getInstance takes a Context and has no overload that the cast was steering between. I should confirm that signature before touching every call site.

I will only delete the cast. I won't move the calls or change the event names. I also won't cache the tracker in a local, even though the repeated getInstance calls suggest it, because that would widen the change. The click is still tracked only after both empty checks pass, and the success events still fire only on resultCode 0. Once the casts are gone, the Context import may be unused in some files and needs a look. No new test is needed beyond the build and the existing tracking expectations.